Listeners get ReaderRemoved when a source stops, even for a reader they were never told about. That happens for a non-BLE reader that stayed idle and so never entered the reader list. Removal should be reported only for readers the list actually shows, so that added, updated and removed events stay balanced.

Right now CardreaderSource.stop() sets job to a fresh IdleConnection and always calls onStatusChange(ReaderRemoved(job!!)) before cancelling the scope. The collector is being changed to report ReaderAdded only when a reader becomes listed. Listed means a BLE reader, or any reader that is not an IdleConnection, which matches ConnectToSourceStatusUpdate's filter. A source whose reader never got listed would therefore still get a removal here with no matching add. The decision has to use the listed state from before the reset. After the reset the job is always an IdleConnection, and it may stay listed only through a BLE config. So I capture job?.isListed() == true first and report removal only when that holds.

The null job is covered too, since it counts as not listed. I keep reporting before the cancel so listeners still see the serial number and disconnect reason. Tests should check that stopping a listed reader emits ReaderRemoved exactly once, and that stopping an unlisted idle non-BLE reader, or a source with no job, emits nothing.